On the home screen, choosing the third bottom-navigation tab (events) should show the list of upcoming events, such as "Conferência de Famílias", and tapping one should open its detail screen. Today the list does not reliably appear with a real size, so users can't see or open events from home. The tab should list the events and open the tapped one.

The home screen switches fragments through the BottomNavigationView `home_navigation_menu`. An existing test already checks that each item shows its fragment and that the fragment is visible. It does not check whether the events list inside that fragment, the RecyclerView `enrollment_event_list_rcv_events`, is laid out with any height, or whether a row can be tapped. The related payment and card-list tests are getting the same kind of assertion, a RecyclerView height greater than zero. That suggests the shared problem is lists collapsing to zero height inside their containers, probably because of how the layouts size them. The exact layout cause still needs a look in the events fragment's XML.

I'll add a test, theEventsTabListsTheEventsAndOpensOne. It selects `home_navigation_option_three` and waits with StandIn.await until the stubbed event title appears. It then asserts the list has positive height, clicks the clickable ancestor of that title, and expects the next started activity to be EventDetailActivity. I'll reuse the `text` and `clickable` helpers from PreachScreensTest instead of writing new view-lookup code. Checking the height matters because in Robolectric a zero-height list can still hold the text view, so checking only that the text exists would not catch the bug. The test should also prove that the tap really leads to the detail screen.